The payment web screen keeps fields whose names do not say what they hold. The launcher field is named payWebPeraonage, and two boolean flags are named requestSta and requestSta2. A reader has to trace onPause, onResume and onDestroy to learn that one flag means "the activity was paused" and the other means "the payment result has already been queried." This makes the resume/destroy logic hard to review and easy to break. The fields should get names that state their purpose. Behaviour must stay exactly the same, and the naming should match the WeChat payment callback screen, which is getting the same treatment.

The activity holds a PayLauncher in payWebPeraonage. It is created in onCreate when a bundle is present, used in shouldOverrideUrlLoading to route URLs through openUrl, used in onResume to call pay, and closed in onDestroy. onPause sets requestSta to true. On resume, if that flag is set and httpRequestUrl, payBack, payRequestType and payDetailBean are all non-null, the activity calls pay, clears the flag and sets requestSta2. In onDestroy, if requestSta2 was never set, it reports failure(-1, ...) through payBack. So the first flag means the activity has been paused at least once since the last resume check, and the second means the result query has been fired. Their current names say neither.

I'm going with paused and queried for the flags and payLauncher for the field, because these describe the role rather than the original author's shorthand. The sibling WxPaySyntonyActivity is moving to paused, bundle and payHandler at the same time. Its pause flag plays the same role, so using paused in both keeps the two screens consistent. I'm not merging the two flags into a state enum or changing the onResume condition. That would mix a behaviour change into what should be a pure rename, and the destroy-time failure callback depends on the exact current semantics.

Every reference has to move together: the declaration, the construction in onCreate, the openUrl call in the WebViewClient, pay in onResume, close in onDestroy, and the argument list passed to MemoryCleaner.releaseObjects. If one spot is missed, this won't compile, so the compiler catches omissions inside the file. These are private fields, so nothing outside the class should reference them, though a quick search for the old names is still worth doing. The static payBack and the other fields keep their names.

No logic changes, so the existing edge cases carry over unchanged. onDestroy still dereferences payBack and payLauncher without null checks, which matters when the bundle was null. A test, or a manual pass, should pin down three things. A pause/resume cycle triggers exactly one pay call. Destroying without that cycle reports failure with -1. Destroying after the query does not report failure.